When a user picks a photo from the album in the feedback/question screen, the image is loaded at full resolution. Camera photos, by contrast, are scaled and compressed. Large album photos can use too much memory or fail to load. Album picks should be scaled and compressed the same way camera shots already are.

Right now the album path in this method loads the image with MediaStore.Images.Media.getBitmap(contentResolver, uri), which decodes it at full size. Only the camera path goes through getBitmapFormUri, which does the scaling and compression. A high-resolution gallery image can therefore produce a very large bitmap and probably an out-of-memory failure, which the catch of IOException would not handle. I'll call getBitmapFormUri(this, uri) here so both sources share the same downscaling. That is better than writing a second sampling routine inline.

getBitmapFormUri may throw more than IOException, though I still need to check its signature. So I'll widen the catch to Exception and keep the existing logging, which means the method returns null on failure. The cursor query after it stays as is. A test should check that a large album image comes back no larger than a camera image of the same source would, and that a bad uri yields null rather than a crash.